The `test()` methods on `FlowableSubscribeProxy` return a `TestSubscriberProxy` type from an unclear `unnamed` package rather than RxJava's standard `TestSubscriber`. Callers writing tests against scoped Flowables should get an ordinary `TestSubscriber`, so the usual RxJava assertions work without depending on that odd type.

Right now the interface imports `unnamed.TestSubscriberProxy`, and all three `test` overloads return it: no arguments, `initialRequest`, and `initialRequest` plus `cancel`. That name and package are unclear and don't match RxJava's own `Flowable.test` API. This interface is meant to mirror the Flowable subscribe overloads, so it should return `io.reactivex.subscribers.TestSubscriber<T>` directly. I'm swapping the import and the return types and keeping the parameters and the doc comment on `initialRequest` as they are.

Changing the return type breaks every implementation, so the classes that implement `FlowableSubscribeProxy` need a look. They should probably just build a `TestSubscriber` with the given initial request, cancel it if `cancel` is set, and subscribe it. Call sites that use proxy-specific methods also need updating. A test should check three things: `test(0)` receives no items until more are requested, `test(n, true)` comes back already cancelled, and the plain `test()` requests everything.